Breaking a multiblock controller misbehaves. When a combustion engine or flare stack controller is broken, the unformed controller can reappear where the block was removed. When two combustion engines sit close enough to reach each other's frames, breaking one also clears the formed frame parts of the other, which is still intact. Broken controllers should stay gone, and a neighbouring engine should keep its formed frames.

The structure update in CombustionEngineBlockEntity reads the controller state with getBlockState(). That is the block entity's cached state. When the controller is being broken, the update probably still runs, and the cached state still has the FORMED property. The code then builds a target state from it and writes that back at the controller position, which brings the removed block back. Reading level.getBlockState(getBlockPos()) instead returns the live state. Air has no FORMED property, so the hasProperty check skips the write. FlareStackBlockEntity has the same pattern and needs the same fix.

The second problem is in the frame loop. When target is 0, the loop resets every candidate frame it reaches, even frames another engine's controller still owns. I want to clear a frame only if OilMachineLogic.findControllerForFrame finds no controller for it. Setting a frame to a nonzero part stays as it is. I expect that lookup no longer finds the broken controller, since its block is already air, but that still needs checking.

The tests should cover two cases. For a flare, breaking its controller leaves air there and resets its frame part. For two overlapping engines, both start out formed. After one controller is broken, that position stays air and its own frame is cleared, while the other engine's frame keeps a part value above zero.